The home page and the main screen each load the "other services" list on their own and each save it to local storage. That means a duplicate network request every time the home page opens, and two places that write the same cached list for the services screen, side menu and deep links. The home page should show the same list the main screen already holds, and the list should be cached from a single place.

Right now DashboardFragment gets its own DashboardViewModel through viewModels(), so it is scoped to the fragment. Its observer serialises every OtherServicesResponse with Gson into Preferences.setOtherServicesData and then calls renderServices. MainActivity also observes otherServicesResponse on its servicesViewModel, writes the same Preferences entry, and uses the result to resolve a pendingLink. So there are two independent view models, two fetches, and two writers of one cache entry.

I'll switch the fragment to activityViewModels() so it reads MainActivity's instance. The fragment's observer then only renders, and the caching stays in MainActivity's observer, with a comment there saying the home page shares that view model. I chose this over keeping the fragment's write and dropping the activity's, because the activity's observer also has to fire for deep links when no fragment is showing. I still need to confirm that servicesViewModel in MainActivity really is a DashboardViewModel, and that this fragment is only hosted by MainActivity. Otherwise activityViewModels() would hand it a separate instance whose results nobody caches.

The fragment still calls getOtherServices() in onViewCreated, so a refresh still happens. Because the LiveData now outlives the fragment's view, it will probably replay the last list as soon as the view is recreated. A fetch started by the fragment now also reaches MainActivity's observer, which calls pendingLink?.let. With no pending link that does nothing, and with one it resolves early, which is fine. A test should check that each response is written to Preferences exactly once and is rendered by the fragment.